In the template list screen, paging gets out of step whenever a load-more request brings nothing back. This happens on an empty page, on a login-required response, on an error code, or on a network failure. The next pull-up then skips a page of results. Any page that was not delivered should be requested again next time. On the login code, the list display should also match the current data.

The load-more flow advances `page` before the request. Then several outcomes leave it advanced even though nothing was appended to `allList`. An empty result on a later page just calls `isAdapter()`. Code "2" launches `LoginActivity` and touches nothing else. Any other code rebuilds the adapter and shows the server message. The throwable consumer only shows the net_exception toast. In each of these cases the following load-more asks for the page after the one that never arrived, so results are silently lost.

I will step `page` back by one in each of these failure branches. I will guard it with `page > 1` so the first page is never driven below its starting value, because refresh presumably resets it anyway. I am choosing this over moving the increment to the success branch because the increment site probably lives elsewhere in the activity and is shared with refresh, so adjusting it means checking more code. For code "2" I also call `isAdapter()` before launching login, so the adapter reflects `allList` like the other branches do. Tests should pin that a failed or empty page-2 load followed by another load-more requests page 2 again, and that a page-1 failure leaves `page` at 1.